When a user scans an EU driving licence front and back in the VIZ-only both-sides flow, the scan is not recorded as a use of the EU licence. The next flow for that licence, set to show instructions only on first use, still plays the instruction animation instead of going straight to the scan. A licence scanned on both sides should count as its first use.

In VizScanFragment, every page capture with a pageType currently calls setInternalDocumentType with InternalDocumentType.fromPageType(pageType). The back of an EU licence reads as the generic licence's back page, which is presumably how PageTypeMapper maps it. So the back scan overwrites the EU licence type with the generic licence type. Whatever records first use then probably counts it against the generic licence, and the EU licence is never marked as used. The page type is only useful for telling apart the document types a scan was looking for. When the repository's internalDocumentTypes holds exactly one entry, the scan's type is already known and should be kept. So I only reassign when there is more than one candidate type. I would rather not special-case the EU licence in the mapper, because the generic back page is correct there for other uses.

The test first runs a flow whose allowed type is only EU_DRIVING_LICENCE. It feeds camera frames with the EDL front and then a plain card, and finishes past the VIZ result. It then starts a second flow with instructionsPlayCount 1, first-use-only instructions and no camera frames. It waits for either VizScanFragment or VIZAnimationFragment and asserts that VizScanFragment is shown.